The test base class logs users in by sending its own HTTP request to the login endpoint. It then copies the returned user fields into the saved config by hand. This duplicates what the "my" screen already does, so tests never exercise the real login path. If the screen changes which fields it saves or how, tests can silently disagree with the app. The test login helper should go through the actual "my" screen with the given username and the standard test password. It should wait until the screen shows the logged-in state, then return the config the app saved.

Right now `loginAs` in `AppTest` opens an `HttpURLConnection` to the login action and posts the username with password 123456. It reads the raw JSON, parses the `datas` field into a `UserEntity` with fastjson, and assigns each field onto a `ConfigEntity` loaded through `ConfigUtil`. It sets `isLogin` and saves. This mirrors the "my" page's login logic rather than using it. It also hard-codes a mapping, including the odd `phone = username` assignment, that only stays correct as long as someone keeps it in sync with the activity. It also throws checked exceptions, so every caller has to declare them.

I want the helper to drive `MyActivity` the way a user would. It types into `ed_login_phone` and `ed_login_pwd`, clicks `btn_login`, and waits until `ll_user` becomes visible. That visible panel is the signal that the activity has received the response and persisted the keys. After that, reloading the config through `ConfigUtil.loadConfig` returns exactly what the app wrote, so the helper no longer needs to know the field names. I can reuse the existing `launch`, `click` and `waitFor` helpers in this base class. The alternative of keeping the manual request and just fixing the field list would keep the duplication, so I'm dropping it along with the fastjson, `UserEntity` and java.io/java.net imports it needed.

One edge case matters. If a previous test left a logged-in config behind, `MyActivity` probably opens straight into the user panel. Then `ll_user` could already be visible and the wait would pass before any login happens. So I clear the "ConfigPerference" shared preferences first, which starts the activity in the logged-out state. I should double-check that this is the preferences name `ConfigUtil` actually uses. Because the helper no longer does its own I/O, `throws Exception` can go. Callers that declared it still compile, since a broader throws clause on them is harmless.

The tests that use `loginAs` should still pass unchanged. They confirm that the keys the other screens send (`ukey`, `pwkey` and the rest) come from the real login flow. If the login never completes, `waitFor` should fail the test rather than hang.